The feature code names the heightmap enum inconsistently: some places use Heightmap.Types, others HeightmapType or an import of Heightmap.HeightmapType. The double-plant feature's ocean-floor lookup should use the one agreed name, Heightmap.Type, so everything compiles against a single type and reads the same.

DoublePlantFeature picks a random offset near the origin, where each of i and j is the difference of two nextInt(8) draws. It reads the OCEAN_FLOOR height at that column through Heightmap.Types. It then checks whether the block there is a replaceable plant. Other features refer to the same enum as HeightmapType or Heightmap.Types, and the placement classes import Heightmap.HeightmapType. The settled nested name is Heightmap.Type, so the reference here probably won't resolve if it stays as it is. I'm only swapping the qualifier. The OCEAN_FLOOR constant and the offset math stay exactly as they are, so behaviour should not change.

The same rename runs through ColumnSpikeFeature, DiskFeature5, FreezeFeatures and the placement classes. Those placement classes drop the old import and return Heightmap.Type from getHeightmapType. CountFilteredPlacement now calls getHeightmapType instead of getHeightmap. I still need to check for any leftover uses of the old names. A test should confirm that the plant is placed at the same OCEAN_FLOOR height for a fixed random seed.